Property-change callbacks in the search, notices, password and settings screens, and the `setState` methods of the search view models, compare or notify data binding property ids as bare integers such as 62, 66, 69, 152 and 158. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When they shift, the callbacks quietly stop reacting or react to the wrong property. The screens should refer to each property by its generated binding id, so that they keep working as the bindable set changes.

Right now the district search fragment's `vmObserver` compares its int argument, named `i`, against 62 for the districts list and 66 for the error text. Comments explain what each number means. The house number search, notices, password and notice-settings callbacks do the same. Each search `ActivityViewModel` notifies 152 for its state. These numbers are generated by data binding and can change whenever any `@Bindable` property anywhere in the module changes. A stale literal compiles fine and simply matches nothing or the wrong property, so a broken screen gives no error at all. That fragility is the real problem.

The fix is to import the generated `BR` class and use `BR.districts`, `BR.error`, `BR.state` and so on in place of the literals. In the notices fragment these ids are switch cases. That works because the fields of the generated `BR` class are static final ints, probably compile-time constants, so they are accepted as case labels. I'll rename the callback parameters to `propertyId` and `vm1` to `viewModel` so they read better. I'll also update comments that cite numbers, such as "case 4" and "notifies 158 before 69", so they name the properties instead. Adding my own constants file would just move the drift problem elsewhere, so I'm not doing that.

In the district fragment I'm also dropping the redundant casts on `getViewModel()`. The base class's generic parameter probably already returns `DistrictSearchVmContract.ViewModel`, and I need to check that the signature agrees. The notices fall-through from the `stateLoadMore` case into the `actionView` case must stay intact. The errorReady and stateReady ordering in the settings activity must stay intact too. Other files with literals need the same sweep. A test should fire `notifyPropertyChanged(BR.districts)` and `BR.error` on a view model and check that the adapter and the error view update.